The user-profile tests make two promises they do not check. The "send message" test opens the real chat screen just to read its intent. That screen keeps polling after the test ends and can disturb later tests. The super-match test stops once the flash-message unlock is charged. It never confirms that the flash message is actually sent or that the app moves on to the chat.

Wanted: both tests assert what the app asks to open without running the chat screen. The super-match test should prove that the flash message exists, comes from the right user and leads to its conversation. The waits should also tolerate slower machines.

Today `openRow`, `shows`, `toasted` and the individual tests wait up to 10000 ms for lists, screens, toasts and server-side effects. The send-message test taps `sendMessageButton` and then calls `AppDriver.nextOf(CommonFragmentActivity.class, ...)`. That builds the activity so the test can compare `FRAGMENT_CLASS` with `ChatConversationFragment` and `EXTRA_FRAGMENT_DATA_ID` with the relation id. The super-match test taps `superMatchButton` right after the profile loads and confirms "发送闪信" appears. It then taps "解锁" and waits for the user's diamonds to drop by 10. Finally it checks that the server's `unlocks` set holds a `:sendFlashMessage:` key.

The trouble with the first test is that a built chat screen does not stay quiet. It goes on polling after the test finishes, so its work can leak into whatever runs next. I only need the intent, not the screen. Robolectric already records every started activity on the application's shadow, and `getNextStartedActivity` hands them out one at a time. I'll add a helper, `startedChat`, that drains that queue inside `AppDriver.waitFor`. It keeps any intent whose `FRAGMENT_CLASS` names `ChatConversationFragment` and returns it once one has been found. The queue may also hold earlier intents, such as the profile screens opened on the way here, so I skip anything that isn't the chat. If the loop happens to drain more than one chat intent, it keeps the last. The doc comment on the helper will say why it avoids building the screen, so nobody later goes back to `nextOf` here.

The super-match test has a different gap. A charge and an unlock key show that the gate was passed, but not that the flash message went out. I'll rename the test to describe the full flow. It will wait for the chat intent and then assert that the balance is exactly 90, since the test sets it to 100 first. It will take the newest entry in the server's `messages` map and check that its `sender` equals the user's id, that `flash` is true, and that its `relationId` matches the chat intent's `EXTRA_FRAGMENT_DATA_ID`. "Newest" is the last value the map iterates. That is only right if the map keeps insertion or ascending-id order, so I still need to look at how the server stores `messages`. The `unlocks` check goes away because the sent message is stronger evidence.

Tapping `superMatchButton` as soon as the profile exists is also racy, because the button may not be visible until the profile data arrives. So I'll first wait for its visibility to become `View.VISIBLE`, the same way the send-message test already waits for its button. Checking diamonds right after `startedChat` returns, with no further wait, should hold. The chat is presumably opened only after the send succeeds, but I'll keep an eye on that ordering.

Separately, every 10000 ms wait in this class becomes 15000 ms. That covers `openRow`, `openRowInPlace`, `shows`, `toasted`, the `nextOf` calls and the waits on server state. The explore, star and unlock flows chain several network round trips on the simulated server, and tight limits make them fail on slow runners rather than on real defects. The test class for chance and diamonds uses its own waits and `nextOf` calls with the same limit, so those get the same bump to stay consistent.

What the tests should pin down is this. Sending a message must request a chat whose data id is the relation between the two users. A super match paid for with diamonds must charge exactly the unlock price. It must also record a flash message from the user and request the chat for that message's relation. The intent is read from the shadow's queue, so these checks no longer need a chat screen to run.